The link jobs suite leaves several paths untested: report and event links (M4), links opened before sign-in (M2), the install referrer at launch (M3), and dynamic links to in-app web pages (O2). M3 is also missing behaviour. The app never asks the Play Store where an install came from, so attribution for installs that start from a link is lost. Starting the app should log the install's referrer under the deep-link analytics event with source "install_referrer". When no Play Store is available, the failure should be logged under that same source. Each of these four jobs should have a test.

Today `LinkJobsTest` covers M5–M9, O1 and O3–O8. Each test opens a link through `DeepLinkActivity` and checks which screen starts and with which extras. `ScheduleDeepLink.launch` starts one coroutine that calls `schedule(intent)` and drops the result. Its `context` constructor parameter is used only by the initialiser and is not kept as a property. Nothing on that path asks for the install referrer, so M3 has no behaviour yet, not just a missing test.

For M3 I want the referrer lookup to run wherever links are scheduled at start. I'll keep `context` as a private property so `launch` can start a second coroutine on the same scope that runs `HandleInstallReferrer(context, DeepLinkLogger)`. I prefer a separate `scope.launch` to putting the lookup inside `schedule`. A slow or failing Play Store connection then cannot delay or break the scheduled link, and both jobs are still cancelled with the scope, as the existing doc comment promises. I'll extend that comment to mention the referrer. Two cases need handling. When the referrer arrives it goes out as the `deep_link` property. When the Play Store is absent, the result-code failure goes out as `deep_link_error`. Both carry `deep_link_source` "install_referrer".

The M3 test starts the app from the launcher intent. It then waits for the Amplitude events with that source. In one case the test sets a referrer string and expects exactly that string back. In the other it leaves the referrer unset and expects a single error beginning with "Result code:". This relies on an `InstallReferrerClient` test double with a settable `playStoreReferrer`, and on Amplitude exposing `loggedEvents` under Robolectric. I still need to check that both exist, and add them if not. The test resets the referrer in teardown.

In `LinkJobsTest`, M4 checks that `lorviria://report/12` opens `ReportDetailActivity` with `reportId` 12. It also checks that an event link opens the same screen with the decoded id and `source` "dynamic_link". Event links carry the id sealed with the app's cipher and key resource, then Base64 without wrapping. I'll put a builder for that in a companion object as `eventLinkData`, so the scheduled-link test can reuse it without duplicating the encoding. O2 opens a dynamic link whose `link` parameter wraps a `dlink_open_webview` URL. The test checks three things on the resulting WebView URL: host and path match the inner target, `encodedToken` equals the device's session unsealed with the same cipher, and `lang` is non-blank. I'll update the class KDoc to list M4–M9 and O1–O8.

M2 gets its own test class, because it needs a device that is started but not yet signed in. In that test, an event link opened before sign-in should lead to `OnboardingActivity`. After signing in by email and launching `MainActivity`, home should open `ReportDetailActivity` with the stored id. This pins down that the scheduled link survives sign-in and is consumed by home.